The private helper in PlaybackMediaClient that records a seek target has a stray numeric suffix in its name, which reads like a leftover duplicate and differs from its own log message. It should carry a plain, descriptive name so seeking code is easier to follow.

Right now seekTo stores the requested offset by calling a private method named setOffsetFromStart2, and then starts the buffering thread. That helper logs the offset under the label "setOffsetFromStart()", assigns offsetFromStartMs, and calls applyOffset. The "2" suffix implies a second variant exists, but it is unclear why it is there, and the mismatch with the log text makes grepping logs against code confusing. I'll rename it to setOffsetFromStart so the name matches what it logs and what it does.

Because the method is private, the only callers live in this class; seekTo is the one I know of, and I'll search the class for any other use before renaming. I should also check that nothing else here is already named setOffsetFromStart with the same long parameter, since that would collide, and whether the parent class declares a non-private method by that name, in which case the private one would fail to compile for assigning weaker access. Behaviour doesn't change, so a compile plus the existing seek tests should be enough. It would still be good if a test checks that seekTo records the offset and applies it.